The APS interstitial bid fetcher gives each new Amazon interstitial adapter an AdTypeMapper-built object as its final argument, not a display object. Each adapter should get its own fresh ad display, matching how the other APS fetchers are being aligned, so display results reach the right ad.

BidAdFetcher.createBidAd checks bidInfo for null and builds an AmazonInterstitialAdapter from the price, bid info and the inherited fetch future, UI executor, context, activity provider and apsApiWrapper. The final argument comes from AdTypeMapper.create() in the mapping package. That probably is not the display object the adapter needs, as the Pangle banner's show() returns one. The rewarded and banner APS fetchers are moving to AdDisplay.newBuilder().build() on the shared ApsBidFetcher base, so I'll do the same here.

I'll build a new AdDisplay on every createBidAd call rather than caching one on the fetcher. Each bid becomes its own ad, and a shared display would mix one ad's display events with another's. The mapping.AdTypeMapper import should go once nothing else in the file needs it. A test should check that two createBidAd calls yield distinct display instances, and that bidInfo reaches the adapter unchanged and the price point decoded through fetch().